The suggestion-example lambda still refers to the old session type, AssistantSession, for its field, its constructor, its invoke local and the class literal in its bound method reference. Meanwhile the panel and other callers now pass AssistantChat. Suggestion clicks should keep reaching the current chat's example(String, String) handler. The lambda needs to compile and work against the chat type the rest of the UI uses.

ExampleLambda holds a `target` of type AssistantSession and passes it through its constructor and into `invoke`. In the composable branch, it remembers a BoundMethodReference to `example`, built with AssistantSession.class as the owner. That reference is rebuilt only when `composer.changedInstance` reports a new session instance, or when the remembered slot is still ComposerSlots.EMPTY. AssistantPanel already holds an AssistantChat as its viewModel, and the sibling lambdas (SaveFlowContinuation, SessionUuidLambda, LaunchDraftJob, ContinueDraftAction) are moving to AssistantChat too. This one has to follow, or the constructor call from the panel won't type-check.

I'm only switching the types: the field, the constructor parameter, the local in `invoke`, and the owner class in the bound reference, plus the comment that names it. I'll keep the variable name `assistantSession` and the signature string "example(Ljava/lang/String;Ljava/lang/String;)V" as they are. That assumes AssistantChat exposes `example` with that same two-String signature, which I still need to confirm. The remember-by-instance logic doesn't change. A test should pin down that clicking a suggestion calls AssistantChat.example on the current instance, and that swapping the chat instance rebuilds the handler.